The layout writer still depends on the old string-pool class and the old per-group chunk type. Elsewhere in the project those types are being retired in favour of the shared emitter and buffer-context classes. Until the writer moves over, it is out of step with the rest of the codebase and probably will not compile once the old types go. The wanted outcome is a writer built on the current types that produces exactly the same file layout as before.

The writer keeps three string pools: typePool and namePool inside its per-class block, and a top-level stringPool. It also walks group.chunks in three places: when it computes offsets and sets chunk.limit, when it iterates each chunk's attributes map to reach MemberEntry values, and when it writes chunks and checks chunk.limit against readChunkOffset(buf). All of these are typed against StringPool and ByteChunk. The project is moving to BytecodeEmitter in app.welvatix and Context in app.welvatix.buffer, so the writer has to follow.

I plan a straight type swap with no change in behaviour. The pool fields become BytecodeEmitter instances. The casts and the enhanced-for element type over group.chunks become Context. group.chunks is a raw List, so I keep the existing cast style and do not generify the group class now, which would reach into more code than needed. Because Context sits in the buffer subpackage and this class is in app.invoke.buffer, it needs an explicit import. The StringPool import goes away. I still need to confirm that BytecodeEmitter offers the same pool operations the writer calls, such as those behind addName. I also need to confirm that Context exposes a writable limit field and an attributes map holding MemberEntry values, as ByteChunk did.

Whatever fills group.chunks must now create Context objects. If it still adds ByteChunk, the casts fail at runtime with no compile-time warning, because the list is raw, so those producers need a look too. A test should write a layout from a fixed set of sources and compare the output bytes with what the old types produced. It should include a group with several chunks, so that the limit/offset check and the attribute walk are both exercised.